On the screen for adding a new post with pictures and voice, the voice part does not work. After a recording finishes and the screen is told the file path, the app can crash before the upload even starts. If the upload does go out, its reply is handled as though it were a picture upload. The list that should show the attached recordings never fills. Separately, after camera permission is granted, this screen opens a different picture-choice dialog than the one it uses elsewhere. Recording, uploading and listing voice clips should work end to end without crashing.

When the recording broadcast arrives, the receiver reads record_voice_filepath, logs it and sets voiceBean.audioname, but voiceBean is never created here. The first recording probably hits a null reference right there. Past that point, the upload passes the file to doPostAsyncfile with OkHttpcallback, which is probably the callback for picture uploads, so an audio reply lands in the picture path. In onCreate, mylistView is wired to SourceAdapter, but voice_listView never gets an adapter, so mAdapter has nothing to show even if an upload succeeds.

I'll make a fresh BeanUploadAudio for each recording before setting audioname. Reusing one shared instance would let fields from an earlier clip leak into the next. For the reply I want a separate callback, AudioOkHttpcallback. I don't want to add audio branches to the picture callback, because that would mix two kinds of response in one parser. The audio callback reads the body and hands it to UploadAudiaListener together with the progress dialog. One catch: OkHttp calls onResponse on its own worker thread. The body has to be read there, and the UI work has to be posted through handler so the listener runs on the main thread. If that callback throws on the worker thread, the whole app goes down, and the new tests guard against exactly this for upload callbacks. onFailure simply sends MSG_FAIL, like the existing failure path. I'll also look up voice_listView in onCreate and attach an OpenAcitivityAdapter built on varrlist, so clips show up as they're added. The picture-side code stays as it is.

The permission result branch still opens ChoicePictureDialog, while this screen otherwise uses MoveChoicePictureDialog. I'll switch it so the behaviour is the same whichever path the user takes, and drop the old import. Whether UploadAudiaListener actually adds to varrlist and refreshes mAdapter still needs a check. If it doesn't, the list won't update even with the adapter attached.

A test should send the recording broadcast with a file path and confirm there's no crash and the progress dialog appears. It should then serve an audio upload reply and check that it reaches the audio handling and that the voice list shows the new clip. It also needs to catch any uncaught exception from the callback thread, and check that a failed upload takes the MSG_FAIL path. Finally, it should confirm that granting camera permission opens the move-specific picture dialog.